The chip listeners CheckedChangeListener and CheckedChangeListener2 have names that say nothing about what they do. Their siblings are already named for their job, such as StickerShape4OrFontListener. Both classes either set a crop shape on a StickerCreateActivity or apply a chip font style to the edit text, depending on a type or mode number. Anyone reading EditTextSheet or StickerCreateActivity cannot tell which shape or font a chip wires up. We want these two listeners named and written the same way as the others, with no change in behaviour.

Both classes are dual-purpose. CheckedChangeListener with type 0 casts its target to StickerCreateActivity and calls cropView.setShape(1) when checked. With any other type it applies R.style.ChipTextBryndan to a PreImeListenerEditText. CheckedChangeListener2 applies ChipTextDefault in mode 0 and ChipTextPermanentmarker in mode 1, and in any other mode it sets crop shape 2. Unchecking does nothing in either class. The siblings already follow a StickerShapeNOrFontListener pattern, so I rename these two to StickerShape1OrFontListener and StickerShape2OrFontListener to match. That keeps each crop chip readable next to its neighbours. I could split each class into a shape listener and a font listener, but the siblings keep the combined form, and a split would change the constructor contract at every call site for no gain. The parameter names are also opaque (z, param2, p2, _target). I rename them to buttonView, isChecked, activity, target and type/mode, and the logic stays exactly as it is.

The class renames ripple to the imports and constructor calls. In EditTextSheet, fontDefault, fontBryndan and fontPermanentMarker are affected. In StickerCreateActivity, rectangular_crop and oval_crop are affected. The integer arguments must stay the same, because swapping a 0 and a 1 would cross-wire a font chip to a crop cast that throws a ClassCastException. Any other references to the old names probably need a search too. A test should pin down that the Bryndan chip still applies ChipTextBryndan, that the rectangular and oval chips still set shapes 1 and 2, and that unchecking leaves state untouched.